Ads are set up in two places: once when the main process starts, if the privacy policy was already accepted, and again in the privacy dialog when the user taps agree. The two copies have already drifted. The dialog path skips the log call that app start makes, and its comments on ordering live only at app start. Any future change to the ad SDK set-up has to be made twice. Both paths should run one identical set-up, still at most once per process.

Today, MakerApp's onCreate, in the main process only, checks "privacy_policy_accepted" and AdInitState.initialized. If both allow it, it sets the flag first, logs, enables AdSettings, sets MultiProcessFlag to false, calls GDTAdSdk.initWithoutStart and then start. PrivacyDialogFragment's agree handler repeats most of this inline, guarded only by AdInitState.initialized. It leaves out Logger.log, so the two paths already differ. That drift is the real problem.

I'll move the body into a public static method on MakerApp, setUpAds. onCreate calls it where the block used to be, and the Kotlin dialog calls MakerApp.setUpAds() right after storing the preference. Static fits because the work uses only static state and AppContext, and the dialog has no handy application instance. I could put a shared helper on the fragment side instead, but MakerApp already owns the ordering comments and the once-per-process flag, so it is the natural home. The dialog then drops its MultiProcessFlag and GDTAdSdk imports and imports MakerApp instead. Its doc comment should just point to MakerApp's ads set-up.

One edge case matters. The shared method re-reads "privacy_policy_accepted" instead of trusting the caller. From the dialog, that read happens right after PreferenceHelper's putBoolean. I still need to check that putBoolean makes the value visible to the same SharedPreferences instance at once, as apply or commit would. If it doesn't, agreeing would silently skip ads until the next launch. The once-per-process guard still holds, because the flag is set before any SDK call. A test should cover three things: agreeing on first launch starts the SDK exactly once, a later cold start with the preference set starts it once, and calling the method again in the same process does nothing.